The networking code names its server base URLs inconsistently. The World Cup calls use one set of names for the match, news, community and product hosts. Other API classes use different names, including apiChokkingBase and APP_BASE, some of which probably point at the same hosts. This makes it hard to tell which server a request goes to, and it blocks tidying the URL definitions. Every API class, starting with the World Cup one, should refer to each host by a single agreed name. The hosts each request reaches, and the request signing, should stay exactly as they are now.

In the World Cup server API, each method builds a `WorldCupApi` with `createService` and then subscribes the callback. The base URLs it uses today are these:

- `matchApiBase` for group matches, shooter rank, schedule tags, schedule and team info.
- `newsApiBase` for the index.
- `communityApiBase` for the activity list.
- `productApiBase` for the strategy header and the Asia tab list.

Other classes use other names for what are probably the same hosts. The message, discovery and chat room APIs use `apiChokkingBase`, and the league filter API uses `APP_BASE`. The URL set is moving to one naming scheme: `appBase`, `liveApiBase`, `vipBase`, `boleBase` and `dataApiBase`. Every call site has to follow it.

The mapping I'm applying is:

- `matchApiBase` becomes `appBase`.
- `newsApiBase` becomes `boleBase`.
- `communityApiBase` becomes `liveApiBase`.
- `productApiBase` becomes `vipBase`.
- Elsewhere, `apiChokkingBase` becomes `liveApiBase` and `APP_BASE` becomes `appBase`.

I still need to confirm in `ApiUrls` that each old constant resolves to the same value as its new counterpart in every build flavour. The intent is only a rename, not a move to different hosts. `communityApiBase` and `apiChokkingBase` both landing on `liveApiBase` is the mapping most worth checking. If either one differed, the activity list or the message and chat room calls would quietly start hitting a different server.

I could keep the old names as aliases in `ApiUrls` and leave the callers alone. That would keep two names per host, which is exactly the confusion I'm removing. It would also leave `apiChokkingBase` and `APP_BASE` around as traps for new code. I'm changing the call sites directly instead. Once the old constants are gone, the compiler catches every remaining reference, including ones in files I haven't opened yet.

Some details need care along the way. `getIndex` relies on the index path in `WorldCupApi` starting with "/". Because of that, Retrofit resolves it from the host root and ignores any path in the base URL. That still holds with `boleBase`, but only the host part of `boleBase` matters for that call, so the host is what must match. Its comment names the base explicitly, so it needs the new name. The comment in `getStrategyHeader` also names `productApiBase` and `matchApiBase`, and it should say `vipBase` and `appBase`. The comments in `MessageServerApi` and `LeagueFilterApi` name the old constants too and need the same update.

Nothing else in these methods should move:

- `getGroupMatches` stays the only call here built with `ApiHeaders`, while the rest keep `ApiSignConfig`.
- `getActivity` keeps passing `page` before `id` to the service.
- The null-tag behaviour in `getSchedule` is unchanged.

The same rename runs through `MessageServerApi`, `DiscoveryServerApi`, `DkChatRoomApi` and `LeagueFilterApi`. Other API classes probably reference the old names as well and need the same pass. A project-wide search for each old constant name should come up empty afterwards.

For tests, the useful thing to pin down is the resolved request URL of each public method. This is better than checking the constant names. I'd point the configured bases at a mock server, or capture the built `Request` for each call. Then I'd assert three things: the host each method hits, that `getIndex` still resolves from the root, and that the auth config per call is unchanged (`ApiHeaders` for group matches, `ApiSignConfig` for the rest). A small check that each old constant's value equals its replacement's value before deletion would also confirm that nothing is rerouted.